In ViewModelFactory's create path, the code that looks up the initializer and builds the error message is harder to read than it needs to be. The local holding the initializer's result has a vague name, `invoke`. The exception message is assembled through an explicit StringBuilder chain. Behaviour must stay exactly as it is: the same matching, the same results, the same exception type and message text.

Today the factory loops over its initializers. For each one whose viewModelClass equals modelClass, it invokes the initializer with the extras and keeps the result only if it is a ViewModel. Otherwise it resets the match to null. After the loop it returns a match if there is one. If not, it throws IllegalArgumentException with "No initializer set for given class " followed by modelClass.getName(), built with a StringBuilder. Neither the local name nor the builder helps a reader.

I'll rename the local to `created`, which says what it holds. I'll replace the builder with plain string concatenation; the compiler produces equivalent code and the message text stays the same. The loop, the instanceof check, and the rule that the last match wins all stay untouched. This fits the same cleanup going on in Size, the continuation code and PriorityHeap. Existing tests should still confirm the exact exception message and the null-reset behaviour.